The pick-first subchannel state listener still works with its own private connectivity-state enum, a helper typed as an unrelated drawing class, and a selector type that is not the picker type the balancer publishes. As a result it cannot receive gRPC's real connectivity states or hand pickers to the real balancer helper. It should take gRPC's connectivity state and its balancer's helper and pickers directly, with unchanged behaviour. It must also satisfy the merged listener interface's release obligation, which for this listener involves nothing to free.

Today the default branch of the listener reads `info.state` as a `ConnState`. It casts the owner to `SubchannelImpl` and holds its helper as an `EmptyDrawScope`. On TRANSIENT_FAILURE or IDLE it refreshes name resolution. When the current state is TRANSIENT_FAILURE it drops a CONNECTING update. It then chooses a `ConfigSelector` by switching on `state.ordinal()`. SHUTDOWN is skipped entirely. The types no longer match: `SubchannelImpl` now carries a helper that refreshes name resolution and publishes a `ConnectivityState` with a `TextStyleResolver` picker, and `ResultSelector` and `IdleSelector` extend `TextStyleResolver`.

I plan to retype the locals rather than add an adapter from `ConnState` to `ConnectivityState`. An adapter would keep two enums in step for nothing, since `info.state` should simply be gRPC's type. The control flow stays as it is: SHUTDOWN is still ignored, the refresh still happens before the failure filter, and CONNECTING after a failure is still dropped. The risky part is the ordinal switch. The comment says the mapping follows declaration order. I need to confirm that the case numbers match `ConnectivityState`'s constant order. I also need to update that comment, which still names `ConnState`.

The listener interface now declares `release()`, so I add an empty override. Whatever builds `info` and `SubchannelImpl` probably needs a look too. Tests should feed each state in turn and check that the right picker type is published. They should also check that SHUTDOWN changes nothing, that TRANSIENT_FAILURE followed by CONNECTING keeps the failure picker, and that the refresh fires on IDLE and on TRANSIENT_FAILURE.